The factory that builds PlayerVoteViewModelFactory checks its six arguments for null through an unclear helper, nl.g_2.f, that says nothing about what it does. Across the codebase these argument checks should go through the standard Kotlin runtime null-parameter check. The goal is code that reads plainly and behaves the same as the Kotlin-compiled code around it, while the labels and the order of the arguments stay exactly as they are now.

Right now the factory pulls each dependency from its provider, including voteStatProvider for the CollectionStat. It calls Objects.requireNonNull on the module instance, then runs nl.g_2.f on the fragment, the three interactors, the ChannelToggle and the CollectionStat. Each call gets a label: "fragment", "setContentUserRatingInteractor", "deleteContentRatingInteractor", "setContentRatingInteractor", "statusSystemFlag" and "voteStat". The name g_2.f says nothing about what the call does. Other classes that take part in this cleanup also use a compare.g_2 variant, and StringStateSaver uses nl.g_2.b for equality. The project clearly means kotlin.jvm.internal.Intrinsics here, so I'm switching each call to Intrinsics.checkNotNullParameter with the same label.

I'm keeping every label string as it is, even though "statusSystemFlag" and "voteStat" don't match the type names. The comment says they follow the field wording, and those strings show up in the exception message. The order of the checks stays the same, and so does the order of the constructor arguments, which has to match PlayerVoteViewModelFactory. The requireNonNull on the module stays where it is, after all the provider calls.

I'm using the fully qualified name instead of adding an import, to match the other nl.g_2 call sites. Files that imported compare.g_2 switch their import instead. A test should pass a null for each provider and check that the resulting exception names the expected label. It should also check that valid inputs still produce a factory with its arguments in the right order.